GuideMainActivity's initView wraps every findViewById lookup for the six main-menu buttons in an explicit ImageButton cast. These casts are redundant and clutter the setup code, and the same noise runs through the other activities. I want the button lookups to read cleanly, with no change to which views are wired up or how clicks are handled.

Right now initView looks up main_imgbtn_local, main_imgbtn_net, main_imgbtn_setting, main_imgbtn_more, main_imgbtn_rate and main_imgbtn_about. It casts each result to ImageButton, stores it in a field and registers the activity as its click listener. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The fields are presumably still declared as ImageButton, and that is what drives the inference. I should confirm the compile SDK is new enough to have the generic findViewById, or the build breaks.

The fix is just to drop each cast. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at assignment. The setOnClickListener calls stay as they are. The same cleanup goes into GameCenterActivity, RecipeDetail, PlayCheatsActivity and gpadmobfactory so the code base is consistent. No new test is needed. The checks are that the project compiles and each main-menu button still responds to taps.